On the match screen's odds tab, an odds entry whose date has no time part (only a date such as "2026-12-09") is not handled properly. The team row should still appear with all its other values, and the time should simply be left blank.

The odds pager's first page, a `TeamInfoFragment`, fills each team row from the feed's odds entry. The last text in the row comes from the `subdate` field. The code probably splits `subdate` on a space and reads the time part without checking that it exists. A date-only value then probably throws, which leaves the recycler empty or shows garbage. I'll guard that read so a missing time gives an empty string. I won't try to invent a time or hide the row, because the date and the odds figures are still valid. Values with a trailing space or an empty `subdate` should also come out blank, not crash.

The test should use the shared `serveEdited` helper to rewrite only the first odds entry's `subdate` to a bare date. It should then open match 103 and wait for both team rows. Finally it should assert England's full row: "England", "48", "50", "1.45", "1.50", "10", "52/1", and an empty last text. This checks that the other fields still bind normally and only the time goes blank.